In NetController, two methods validate user credentials (uid, password, SN, token, and in one case MAC) through flags named b1 to b5. A reader has to trace each flag back to its field to understand the guard that returns null. Please give these flags names that say what each one checks, so the early-return conditions read plainly. Behaviour must not change.

Both methods read fields from usrInfo, including getUsrSN and getUsrTOKEN, and in the first method getUsrMAC. Each value gets a boolean that is true when the string is non-empty, and the method returns null if any flag is false. The first method writes the test as TextUtils.isEmpty(x) == false and the second as !TextUtils.isEmpty(x), but both compute the same thing. The only problem is that b1 to b5 carry no meaning, so the guard line reads as a jumble of negated numbers.

I'll rename the flags hasUid, hasPassword, hasSn and hasToken in both methods, plus hasMac in the first, using the same names so the two guards read alike. I could also rewrite the checks as one combined condition, or make the first method use the ! style too. I'm leaving both styles alone so this stays a rename with no chance of changing the logic. The names are local variables, so no other code is affected. The conditions keep the same operands in the same order, and since each operand is a plain boolean local, short-circuiting causes no difference. No new test logic is required. Existing tests, if there are any, should still confirm that each method returns null when any one field is empty and continues when all are present.